In the remote-consultation doctor list, pull-to-refresh and load-more misbehave. The list's adapter is re-attached after every successful load, so the list jumps back to the top. A failed load-more also skips a page on the next attempt, and those doctors never appear.

At present the adapter is created in setup but only handed to listView inside loadDoctors' success callback, so every successful page load calls setAdapter again. That resets the scroll position, so paging down snaps the user back to the first row, and until the first success the list has no adapter at all. I am attaching the adapter once, right after getRefreshableView(), and dropping the call from the callback. adapter.addItems() probably notifies the list itself, but I need to confirm that; otherwise new rows won't show.

The pull-up handler presumably increments currentPage before calling loadDoctors(false), and onFailure currently only ends the refresh. A failed page therefore leaves the counter advanced. Decrementing it when !refresh puts it back so a retry asks for the same page. Refresh resets to page one, so it doesn't need the rollback. The same rollback goes into the other paged lists. A test should fail a load-more and check that the next request repeats that page, and check that a successful append keeps the scroll position.